The install-tracking helper and the reporting utilities sit in packages whose names, `TechnoZooThermoView` and `UltraPreTransSwitch`, say nothing about what they hold. The code is hard to navigate. Put them under descriptive packages, `installl` and `report`, and have every caller still build and behave exactly as it does now.

SuperApplication calls `com.garleren.vpn.common.TechnoZooThermoView.TeraTransZooAD.GardaRa()` twice, once in `initCore()` and again after the startup initializer and `UnPhotoEcoTime_2` setup. Those calls use fully qualified names, so moving the class into `com.garleren.vpn.common.installl` breaks them unless both spots are repointed. That class's package declaration changes with the move. The report classes under `UltraPreTransSwitch` move to `com.garleren.vpn.common.report` as well, so the `report.biz` files, AppReportUtils and HomeActivity all need their imports and qualified references updated. In this file I only swap the package prefix. Both calls, their order and their arguments stay exactly as they are.

I'm keeping the inline fully qualified style rather than adding imports, so the edit stays minimal and the diff is easy to read. The class name `TeraTransZooAD` does not change. The `installl` spelling with three l's probably needs to match the moved file's package declaration exactly, or compilation fails. I'll search for any remaining `TechnoZooThermoView` or `UltraPreTransSwitch` references, including reflection, ProGuard rules and manifest entries, because those would only fail at runtime. A clean build plus a launch that still runs both init calls and sends report events should be enough to verify the move.